The animal model classes are hard to read and maintain because many fields and methods have opaque numbered names such as k4_8086, k5_8208, k5_8027, k3_8017, k0_7967 and k3_6719. Nothing in those names says which node is the body pivot, which method resets the transform, or which effect part is meant. Maintainers should be able to read the model code and its comments and understand the part hierarchy, the render entry points, the pose reset helpers, the hand and head item transforms, and the effect parts. Rendering and animation behaviour must not change.

Today the Komodo model builds two separate roots. bodyRoot leads through k4_8086 to body1, which carries the body. k5_8208 leads through k1_8209 and bodyDetailPivot, which carries the flat detail group. Both roots pivot at y = 8. The comments already spell out these roles, but the code refers to the nodes only by numbered names. The same holds for many inherited members. k6_7982 and k4_7983 are set to body1 and to the leg box height. k5_8027 draws from body1 with a root passed alongside. k3_8017 and k7_8019 run before every pose. k0_7967 is the second love effect part, next to LOVE_EFFECT_1, and k4_7970 is the texture set after the claw effect. k3_8021 and k0_8022 apply the held-item transforms for the hand and the head. friends.k3_6719 returns the face index, and friends.k1_6787 picks the petting interaction.

These names are opaque, so every reader has to rebuild their meaning from context. The same shared names appear in EzoredFoxModel, RaccoonModel and CaracalModel, and the confusion repeats in each. I want names that say what each thing is. bodyPivot and detailRoot describe the two nodes by where they sit in the tree. bodyPart and legHeight describe the values k7_8134 stores. renderWithBodyPivot, resetTransform and takePivotFrom describe the helpers. LOVE_EFFECT_2 matches the naming of the sibling effect parts, and CLAW_EFFECT_TEXTURE says which effect the texture belongs to. getCurrentFaceIndex and getInteractType describe the two friends methods. applyHandTransform, applyHeadTransform, animateClawAttack, renderEffects, getArmForHandSide and getFirstIndex do the same for the rest.

One option is to leave the names alone and add more comments. The comments are already detailed, though, and they still force the reader to map a number to a role at every call site. Renaming puts the meaning where the code is used. I also keep the scope to names whose role the surrounding code or comments make clear. k1_8209, k7_8134, k6_8310, k3_7911_claw and the scale factors k6_8305, k5_8306 and k1_8307 stay as they are for now, rather than receiving guessed names.

Most of these are members of AnimatedEntityModel or of the friends and skill animation classes. They have to be renamed in the declaring class and in every caller in the same step, or the build breaks. renderEffects carries @Override, so the base declaration must move with it, or the annotation stops compiling. getArmForHandSide is public, and RaccoonModel calls it too, so its definition and all its callers need checking together. The private static fields named k4_8086 in EzoredFoxModel and in the Komodo model are separate fields that share a name. Each one is renamed within its own class. Comments that quote old names must also follow. That includes the Komodo comments about the two roots and about the claw attack hand-off, plus the Caracal javadoc that cites the face index method. Stale names in prose would mislead readers just as much as stale names in code.

Edge cases are few, because this is a pure rename. The call order must stay exactly as it is: resetTransform and takePivotFrom(body1) run before the zeroPose calls, and k7_8134 still runs after the tree is linked. The face loop must still treat an out-of-range index by hiding every face part. The push and pop around the detailRoot draw must stay balanced whenever customScale is set.

For verification, the project must compile cleanly, and a search should find none of the old numbered identifiers left in code or comments for the renamed members. A render test should pin down that each model produces the same part tree and the same poses as before. That includes the transforms for held items and head items, and the frame and scale values of the love effect.